The face-auth failure screen sends its outcome through a method called sendFailEvent, even though it takes a success flag and handles both outcomes. The onCreate parameter is also named arg0. Both names mislead readers, so they should say what they mean, with no change in behavior.

In InAppAuthFaceFailActivity, sendFailEvent(boolean success) branches on success and on authType. The comment in the cancel handler says cancel sends authType + 6, for example 10001 becomes 10007, and that an authType outside the five listed sends nothing. The method reports whichever result it is given, so "fail" in the name is wrong. The sibling InAppAuthFaceActivity already talks about a sendResult in its comments, and it is getting a similar name cleanup: readToString, savedInstanceState, bitmap parameters. So I'll rename this method to sendResult and rename arg0 to savedInstanceState to match.

The method is package-private, and FaceFailClickListener calls host.sendFailEvent, so that caller has to be updated too. Other callers in the package probably need a search as well. This is a rename only. The cancel path still passes false and then finishes, and the codes sent must not change. A test should still pin down that cancel with authType 10001 sends 10007 and that an unknown authType sends nothing.